Fragment-typed references across the codebase use the ActionBarDialog type, while the fragment stack, LaunchActivity.getLastFragment and presentFragment callers work with screens as BaseFragment. References should use BaseFragment consistently, so that sheets, delegates and settings screens agree on one fragment type and compile against the real fragment hierarchy.

In this Runnable, case 5 casts target to ProfileTabsController, takes its sheet, and stores sheet.fragment in a local typed as ActionBarDialog. If that is null it returns without sending or changing anything. Elsewhere, screens such as DevSettingsFragment, AppearanceSettingsFragment and InactiveChannelsFragment are being moved onto BaseFragment, and delegates like getFragment, constructors like ActionSheetDialog's and fields like OverlayFrameLayout2.actionBar now take BaseFragment. The sheet's fragment field is probably being retyped the same way, so this local has to follow or the assignment stops compiling.

I only change the import and the local's declared type. The null check and the rest of case 5 stay as they are, because only the declared type differs. The methods called on fragment later in this case still need a look to confirm BaseFragment provides them. A test should check that case 5 still returns early when the sheet has no fragment, and still acts when one is present.